In the official notice screen, scrolling to the top loads the next older page. If that request fails, through a network error, a non-2000 response code or a body that cannot be read, older notices are never loaded again. Scrolling back to the top does nothing until the screen is reopened. A failed older-page request should leave things so that reaching the top again retries the same page. Parse failures should also be shown to the user, not only logged.

Right now `getOfficalNotice(false)` calls `officalNoticeAdapter.setUpFetching(true)` so the adapter will not start a second up-fetch, and the flag is cleared only after a page with items is added. The page counter is probably advanced before the request. On `onError`, on the non-2000 branch and in the `JSONException | IOException` catch, nothing is undone. The adapter stays locked forever, and `page` points past the page that never arrived.

I'll add one helper that runs in all three failure paths. When `initEm` is false, it decrements `page` and clears `setUpFetching`. Initial loads skip it because they never set the flag. I'm putting this in each failure path rather than in `onComplete`, because success already clears the flag on its own terms, and a shared finally-style reset would unlock the adapter after an empty page too. The catch block should also toast the exception text, as `onError` already does, so a parse failure is visible.

While I'm here, the `onSubscribe` disposable is discarded, so a late response can land on a destroyed activity. I'll collect the disposables in a `CompositeDisposable` and clear it in `onDestroy`.

The test serves a two-page first response, then a 5000 error for pageNum=2. It lays the list out so the top row is bound, and checks that pageNum=2 is requested. It then rebinds with `notifyDataSetChanged` and asserts that the next request is pageNum=2 again, not page 3 or nothing at all.